When the camera fragment sets itself up, it fetches the current user info from the application singleton and then ignores the result. The call does nothing useful and ties the camera screen to the application class. Setup should do only the work it needs: bind the view model, take the host activity, and show the camera type list.

In the fragment's view setup, after binding the view model and casting the host to MainActivity, there is a bare call to EyesApplication.getInstance().getmUserInfo() whose return value is dropped. Nothing in this method uses the user info, so the call is probably left over from earlier work. Its only possible effect would be a side effect inside the getter, such as lazy loading. I still need to check getmUserInfo to confirm it really is a plain getter before I delete the call. If it is, I remove the call and the EyesApplication import, which would then be unused.

Setup otherwise stays as it is. The view model is still bound, the MainActivity cast still happens, CameraTypeFragment is still created and put into ll_selected_fragment. A test should check that the fragment still attaches and shows the type list with no user info loaded.